On the relationship documents list, the sub sees the documents that wait for acknowledgement as a loose run of rows under "Waiting for your acknowledgement". These should instead appear as a single "Pending acknowledgements" card, each entry with its Acknowledge button. After each acknowledgement the card should shrink, and it should disappear once nothing is left. When the Dom edits an acknowledged document, its new version must show up in the card again.

Right now, when pendingDocuments is not empty, the list gets a SectionTitle item followed by one lazy item per pending document, keyed "pending-" plus the id. Each of those is a DocumentRow with a TextButton that runs DocumentAction(viewModel, document, 1). I want the whole pending section to be one list item that renders a card, so the block of pending documents stays together. That is what PendingDocumentsContent does: I pass it a snapshot ArrayList of the pending documents, the viewModel and its kind 1. Because it is a lambda object that is invoked directly, I call invoke with a LazyItemScopeBridge around the item scope, a ComposerBridge over currentComposer, and changed flags of 0. That is the reason for the new currentComposer import. The card's button label probably comes from a static composable singleton, and the card's Column content probably goes through a ColumnScope bridge. Those pieces still need a look alongside this one.

Because the list is a copy, the card only changes when the list item recomposes with fresh pendingDocuments. So I have to make sure that acknowledging a document reloads the list. The contract test should pin three things. First, the card's heading reads "Pending acknowledgements". Second, after each click the number of "Acknowledge" texts drops by one, and once both are done the heading is gone. Third, after a Dom edit only the edited document returns to the card, and acknowledging it leaves "Routine · version 2" visible.